On the location search screen, typing in the search box hides the whole header row, so there's no way to take the typed text as the address. Also, when the location fix comes back without an address or street (for example, a failed fix), highlighting the street crashes or misbehaves. A user should still be able to tap the header and get back what they typed, and a fix without an address shouldn't break the screen.

Right now onTextChanged hides both headerAddressView and headerView. The comment there says a header tap returns the typed text instead of the located address, but with headerView gone there is nothing to tap, so that path can't be reached. The fix is to hide only the located-address line and leave headerView visible. Separately, when the location arrives, the code calls SpanUtils.highlightText with address.indexOf(street) without any checks. If address or street is null, or the street isn't in the address, that call is wrong. I'll only build the span and show headerAddressView when both strings are non-null and the address contains the street. Otherwise I leave the header alone rather than showing a partial address. searchPoi(street) still runs as before, and I should probably check that it copes with a null street.

The test should give a location with only a city set, open the search screen from the job form, type "天河城", and let things settle. It should then assert that the header's parent row is visible, click it, and check that the activity finishes with "天河城" as the "address" extra.